Links and push notifications that open the app only reach a handful of screens today: a shop, a service, a service collection, a promotion or a microsite. Anything else is silently dropped, and so is any link that carries no id, so a link to bookings, vouchers, the cart, challenges, gift cards, favourites, the near-me map and so on lands on plain home. Every screen a link can name should open, whether or not it needs an id. Guests following a link to an account screen should be asked to log in first, as the app already does elsewhere.

Home's openDeepLink(host, id) receives the host and optional id that the splash passes on. It returns at once when id is null, then matches the host against literal strings: "shop" or "organization" open OrgDetailsActivity, "service" opens ServiceDetailActivity, "collection" opens ServiceCollectionActivity, "promotion" opens SearchAndPromotionActivity and "microsite" opens MicrositeActivity. Any other host does nothing. Two things limit it. The early return means no id-less screen can ever be reached, and the literal strings are a private vocabulary separate from the screen keys the app already keeps in util/Contants.kt, which the splash probably uses when it maps links and push types.

I am going to match on those keys instead: PROVIDER, SERVICE, MICROSITE, SERVICE_COLLECTION, SHOP_COLLECTION, PROMOTION, CATEGORY, SUBCATEGORY, CHALLENGE_GAME, CHALLENGE, MY_BOOKING, MY_VOUCHER, GIFT_CARD, REFERRAL, CART, CASHBACK, CUSTOMER_TIER, REVIEW_FEED, AFFILIATES, ATHOME, NEAR_ME, MY_PROFILE and the two favourites keys. Using the shared constants keeps the splash and home in step, so a new screen means one key. I still have to check that the splash produces exactly these key values. The old "shop", "organization" and "collection" strings go away, so whatever emitted them needs a look too.

Instead of one global guard on id, each id-based branch runs inside id?.let, so a missing id for a shop, service, microsite, collection, promotion, category, subcategory or challenge game does nothing, as before, while id-less screens like bookings, vouchers, the cart and the challenge list open anyway. Category and subcategory lists take a string id and a title. The link has no title, so I pass the id as a string and an empty title. That screen should cope with a blank heading. Shop collections open OrganizationCollection. The at-home link reuses onAtHomeClick. Near-me and profile are tabs, so showTab is enough.

Favourites are the fiddly case. showTab(NavEnums.FAVOURITE) selects the tab, but its shop and service pages only exist once the pager has laid out. So I post onto binding.viewpager and then call favouriteDelegate?.onActiveFragment with 0 for shops or 1 for services. The safe call covers a delegate that is not set yet.

Guests come next. When getCurrentUserToken() is null or empty and the host is one of LOGIN, MY_BOOKING, MY_VOUCHER, REFERRAL, CART, CASHBACK, CUSTOMER_TIER, CHALLENGE or CHALLENGE_GAME, I start UserLoginActivity for LOGIN_REQUEST_CODE and stop. I do that the same way the toolbar's cart and the home banners do, passing host == CART as the cart flag. That way the existing result handling takes over after login rather than a new path. A signed-in user following a LOGIN link matches no branch and simply stays on home. I note the gating rule in a short KDoc so the set is easy to find.

The splash start-up test should follow real input end to end. A signed-in user opens the splash with a VIEW intent for a web link to services/201, then home, skipping Dexter's permission screen, and the next screen should be ServiceDetailActivity with service_id 201. A push with push_type 22 and reference_id 1 should land on MicrositeActivity with ref_id 1. Granting POST_NOTIFICATIONS keeps the permission flow from getting in the way.